On the register screen, the picture next to the username field shows whether a name is available (可用) or already taken (已占用). The existing login/register test only checks the view's tag, "0" or "1". It never checks what the user actually sees. If both states ended up drawing the same image, the test would still pass. The test should also confirm that the two states look different, so the user can tell them apart.

The register flow in the test types "zhang" and waits for register_username_right_img to carry tag "0". It checks that submitting gives "用户名已被占用！". It then types "wang" and waits for tag "1" and for the progress bar to stop being visible. These checks only touch the tag. The activity could set the tag correctly while drawing the same picture for both states, and nothing would catch it.

I want to read what the ImageView actually draws. The simplest check is to take its drawable as a BitmapDrawable and read the pixel at (0, 0). I do this once while "zhang" shows as taken and once after "wang" shows as available, then assert the two colours differ. I'd rather not compare resource ids or drawable instances. A recolour of one shared asset would slip past those checks, while a pixel read would not. I put the read in a small helper, nameCheck, so the test stays readable, and it needs imports for BitmapDrawable and ImageView.

There are a few risks. The cast only works if the image is a bitmap drawable, so a vector or shape drawable would throw. That is still a useful failure, but I should look at which drawables the activity assigns. Pixel (0, 0) may be transparent in both icons, which would make the comparison meaningless, so the corner pixel probably needs to be opaque in the real assets. The first read must happen right after tag "0" is seen, before the text changes. The second read must happen only after the check has finished, which is why it follows the waitFor that includes the progress-bar condition.